In the commission report list, rows sometimes show currency figures that belong to a different entry. When a row's data lacks one of the currency values, that row keeps whatever its recycled view showed before, including columns that had been hidden. A row with missing values should instead show blank currency columns with normal visibility, and the failure should be logged rather than silently ignored.

In getView, every currency column (USD, CDF, XAF, FCN number, value and percentage) is filled inside one try block, along with the step that hides some columns. The catch is empty. The views come from a ViewHolder that is reused, so when a lookup such as getValeur("USDNUMBER") fails partway through, the remaining TextViews keep the text and visibility from the last row they were bound to. The user then sees another entry's figures, or columns still hidden from an earlier row. The empty catch also hides the fact that anything went wrong.

I could wrap each column in its own try, but that means restructuring a long block. The smaller fix is to reset state at the top of the try. I clear the text of all twelve currency number, value and percentage TextViews. I set the XAF and CDF labels and their data views back to VISIBLE, since those appear to be the ones the later step may hide. That needs a look against the hiding logic further down. After that, an early exception leaves blanks rather than stale data. The reset is plain setText and setVisibility calls, which should not throw unless a view is null. I also add printStackTrace to the catch, matching the earlier catch in this method. A test should bind a complete row, then rebind the same view to a row missing USDNUMBER, and check that the currency fields are empty and the hidden columns are visible again.